In CBlackboard, the static helpers that forward a tool-type change to the scene take their blackboard argument under the name `this$0`. That name says nothing about what the argument is, and it makes the helpers harder to read and maintain. The parameter should have a plain, descriptive name, with behaviour left exactly as it is.

Right now `toolTypeChanged` just passes its arguments on to `onToolTypeChanged`. That method calls `getScene()` on the CBlackboard it receives and sets the given ToolType on that scene. In both methods the CBlackboard parameter is named `this$0`. Where that name comes from is unclear, but it reads like an implicit outer reference rather than a normal argument, and it hides the fact that callers pass in the blackboard itself. I'm renaming it to `blackboard` in both signatures and at every use in their bodies. The logic stays the same: the forward call and the `getScene().setToolType(it)` step remain as they are.

A parameter name is local to its method, so no caller has to change. The method names and parameter types stay the same, so nothing that refers to `toolTypeChanged` or `onToolTypeChanged` is affected. I could also rename `it` to something like `toolType`, but I'm leaving it alone to keep this change small. No new test is needed. An existing check that a tool-type change reaches the scene should still pass.